When a forwarded image or file reaches its target, the refresh after a successful send goes to the wrong conversation. That conversation is whichever one a text forward last picked, or none if nothing set it. Forwarding an image or file should refresh the chat it was actually sent to, the same way text forwards already do, so the user sees the forwarded item land where they sent it.

Every send in this class uses one shared mEMCallBack. Its onSuccess reads the static targetUser when it fires, so it refreshes whatever target was stored last. sendMessage stores targetUser before sending. The image forward paths (both createTxtSendMessage("[图片]", …) branches) and the general path that ends in sending a non-null message never set it. They pass mEMCallBack straight to MessageSendController.sendMessage, so the refresh goes to a stale user or to null.

The smallest fix that fits the existing pattern is to set targetUser from targetBean.getUserId() just before each of those sendMessage calls, and to update the doc comment on mEMCallBack to match. The cleaner option would be a per-send callback that captures the target, but that would change the shared-callback design everywhere. One edge case stays open: because the field is static and read only on success, two overlapping sends can still refresh the second target twice. That probably needs a look separately. A test should forward an image, and separately a file, after a text forward to a different user, and check that onSuccess refreshes the image or file target.